In UserService, the branch that adds equipment to a user's bag collects the user's t_bag rows for that goods_code into a local variable named `aaa`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behavior left exactly as it is.

In the else branch, the code calls InsertOrUpdateEquip with the goods code, the user id from getUser_id(hReq), and goods_count. It stores the result in bag_id. It then queries t_bag for rows matching the escaped goods_code and the user id, and copies each row's JSONObject into jarr. The query result sits in `aaa`, a placeholder-style name that hides the fact that it holds bag rows for this user and item. I'll rename it to something like `bagRows`, which matches the table and the contents.

This is a pure rename inside one block. The variable is local and used only in the loop that follows, so no other code has to change. I'll keep the SQL string, the escapeSql call and the loop bounds exactly as they are, so the contents of jarr don't change. Existing behavior tests, if any cover this path, should still pass unchanged. No new test is needed.